The offer details screen has several small display bugs. The campaign distance label never shows, even when a distance string has been computed. Outlets with no known distance are sorted unpredictably, because the sort relies on catching an exception rather than placing them in a defined order. Negative distances can be stored as if they were valid. On sold-out campaigns, the coupon button gets the purple background reapplied on refresh. Users should see the distance, a sensible outlet order, and a correct button style for sold-out offers.

In the branch where distanceStr is usable, the code sets the text on mCampaignDistanceTextView but also sets its visibility to GONE, the same as the branch that hides it. So the label never appears. That looks like a copy slip, and the branch should make the view VISIBLE. When distances are collected, any non-null result from Utils.distance goes into mLocationsDistances. A negative value is probably a failure marker from that helper (this still needs a look). Either way it is not a real distance, so I will store only values that are zero or more.

The outlet comparator looks up both ids in outletsDistance. When an entry is missing, unboxing null makes compareTo throw, and the catch then falls through to a fallback return. The existing comment says that fallback answers "greater than". This is asymmetric. If lhs has a distance and rhs does not, it still throws and reports greater, which breaks the comparator contract and can make Collections.sort misbehave. I will handle null explicitly instead: two missing entries compare equal, a missing entry sorts after one that is present, and real distances compare normally. I keep the try/catch for anything else.

At the end of the refresh, mCouponBtn is always given btn_rounded_purple_bg. That overwrites whatever sold-out styling was set earlier. I will guard the call with isSoldOutCampaign. A test should check four things: outlets without distances end up last in a stable order, the distance label is visible when a string exists, negative distances are left out, and a sold-out campaign keeps its button background.